On the rehabilitation video screen, tapping a row can open a different video than the one tapped. This happens when the list on screen is not the activity's own `list`, for example search results. The tapped row should always open its own video. Switching categories should also keep the current category id in step with what is shown.

Right now `onItemClick` builds the intent from `list.get(position)`. That is only correct while the adapter bound to `listView` is backed by that same `list`. Once the screen shows a different data set, such as search results, the position indexes the wrong collection. The user then gets the wrong video, or an out-of-bounds error when the other list is longer. The health education screen has the same flaw. I could keep a second field tracking whichever list is active, but asking `parent.getItemAtPosition(position)` is simpler. It returns whatever the adapter actually displays, and it also accounts for any header views. The adapter's `getItem` returns the `VideoBean` directly, so the cast holds.

Separately, the method that switches on `isIn` to show a category makes the list visible but never records which category is active. I'll set `postMetaId` from `isIn` there. I'm inferring that the category-scoped requests, probably including search, read `postMetaId`, and that still needs a look. A test should search, tap a result, and check that the matching url reaches `VideoActivity`. It should also switch categories and check that `postMetaId` follows.